Across the Robolectric test suite, waiting for a toast with specific text is written out by hand again and again as a polling lambda that compares against the latest toast. Two test classes also carry their own identical private helper for it. This duplication makes the tests noisy and inconsistent. The wanted outcome is a single shared way to wait for a toast, used the same way in every test class, with no change to what the tests check.

In this sign-in test class, four places call Host.waitFor with a lambda that checks whether ShadowToast.getTextOfLatestToast() equals a literal: "验证码已发送" in getCode, "登陆错误，请检查网络！" after a failed login, and "请检查网络！" twice for failed edit-info and city requests. ChooseTest and FollowExamMatesTest repeat the same lambda. PersonalPayTest and FollowExamMatesTest each keep a private static waitForToast that wraps exactly this lambda. Host already owns waitFor, the loop that sleeps 20 ms between checks and fails with "timed out waiting for the app", so a toast-waiting method sits naturally next to it. I'll add a public static waitForToast(String) to Host that delegates to waitFor, and import ShadowToast there. I prefer this to another private copy per class or a shared test base class, because the suite already routes its shared host helpers through Host.

The behaviour stays the same. It is still an exact equals against the latest toast, with the expected text as the receiver, so a null toast just keeps it waiting. The timeout is still waitFor's. Callers that run ShadowToast.reset() before waiting still need it so a stale toast with the same text doesn't match early. Once the calls move over, the two private helpers get deleted, and the ShadowToast imports in the tests may become unused where nothing else uses ShadowToast. That needs checking per file, and this one still uses ShadowDialog and ShadowAlertDialog. No new test is needed. The existing tests should pass unchanged, since they use the same assertions as before.